When a user starts a post with media, for example by choosing video, and then cancels the picker or declines the permission, the editor can end up in a broken state. It may still think a video is attached, it may fail when building the upload list because there are no real files, and the "submitting" loading dialog can stay on screen after the empty-content warning. A post with no media should still submit normally as plain text. The loading dialog should always go away when submission stops early.

In the activity result handling, the video branch clears imageList, fills localVideoList from PictureSelector.obtainMultipleResult, and then immediately hides the photo RecyclerView and the add button and builds a video thumbnail. Nothing checks whether the result is empty. So a picker that returns nothing still hides the photo UI and leaves fileType set to video. There is also a later branch for the non-OK or other result path. It refreshes the image adapter but never resets fileType when a video was expected and none arrived. I want both spots to fall back to TAKE_PHOTO_TYPE_DEFAULT when localVideoList is empty. The early-return case leaves the UI untouched, so the post simply carries no media.

On submit, the code reads mAdapter.data[mAdapter.data.lastIndex] to drop the trailing empty "add" tile. That indexing fails outright on an empty list. If the only item is the tile, removing it leaves zero files, and the upload loop then has nothing to send. The callback that eventually posts probably never fires in that case. I'm guarding the index with isNotEmpty(). Once the tile is dropped, I check for emptiness and go straight to toResult(), which I expect builds and sends the post without files. I prefer this to adding special cases inside the upload loop or inside postFileInfo's size check, because that logic assumes at least one file.

Separately, the submit flow calls showLoadingDialog first. The posting step returns early on empty content with only a toast, so the dialog stays up. I'm adding closeLoadingDialog before that return. Tests should cover several cases: a cancelled video pick leaves fileType at default and the photo UI visible, submitting with only the add tile or an empty adapter posts without crashing, and empty content shows the toast and dismisses the dialog.